Today the server only learns a device's JPush registration ID when the push receiver fires. The app has no way to re-register the current device on demand, for example after a user logs in or when a screen wants to make sure push is set up. Without that, the server's device and registration record can go stale or never be created, and targeted notifications don't arrive. The app needs to report the device's push registration to the server (command 19001) whenever it chooses. It should send the same details the receiver already sends.

CmdHelper collects static request helpers: URL builders like the PushView.aspx one, service checks, and GetResult. There is nothing in it that sends command 19001. Going by the project's own note, that registration is probably built only inside JPushReceiver. So any other caller that wants to register would have to copy the same parameter list. I want one static entry point that takes a Context and builds the command from the application's BizGlobal.

I'll get the CmdEntity through BizUser.getCmdEntity with 19001 and add these A01 PostParams in the receiver's order: deviceId from getMachineIMEI, versionCode from getAppVersionName, systemName "android", sdkVersion from Build.VERSION.SDK, and regId from JPushInterface.getRegistrationID. getAppVersionName can throw NameNotFoundException. Registration shouldn't fail over that, so I catch it, print the stack trace, and send without versionCode. The regId can be empty if JPush hasn't finished registering yet; I still send it as-is rather than add retry logic. I'll send through ConnectHelper.requestData with an empty ResponseCallback instead of GetResult, which is synchronous, so callers on the UI thread don't block and nothing depends on the reply. This assumes ResponseCallback has no abstract methods, which still needs a look.

New imports are needed for BizUser, ResponseCallback and JPushInterface. A member-screens test covering push registration probably calls this helper. It should check that the stub server logs a 19001 request carrying deviceId, systemName and regId.